When a hardware record is paired with the server, the success callback marks it as synced even if the local row changed while the request was in flight. Later edits to the MAC, hardware version or device name are then never uploaded. Only the data that was actually sent should be marked synced.

Right now the success callback queues a DB request that sets syncType to 1 on the captured `hardware` object and writes that whole object back with `update`. Two things go wrong. First, if the row was edited after the pair request was built, that edit is silently flagged as synced. Second, writing back the stale in-memory object can overwrite newer column values with old ones. Setting the flag on the captured object does not fix either problem, so I reload the row by id inside `dbOperation`. I mark it synced only when its MAC, hardware version and device name still equal what `pairDeviceReq` carried, and then I update that fresh instance.

I use `TextUtils.equals` so that null fields compare cleanly. If the row has been deleted, `load` returns null and I skip the update. A test should pin down three cases: unchanged data becomes synced, a field edited mid-flight stays unsynced and keeps its new value, and a deleted row causes no error.